The inset helpers used by the scan screen and other views are written against types with unclear names, such as Lw5 and S92, and against single-letter members like d, b, f, n.h() and n.c(). Nobody can tell from the code which side or which inset type is meant, and callers such as ScanView cannot rely on a readable API. The helpers should work with the standard AndroidX window-insets types and name the sides and inset types plainly. Views should behave exactly as they do now: the top and bottom margins and paddings grow by the system-bar and keyboard insets, with the same fallback to stored insets.

Today the helpers take an Lw5 and return an S92. getSystemAndKeyboardInsets calls f with Lw5.n.h() or Lw5.n.c(), and getSystemInsets calls f with Lw5.n.h() alone. The margin and padding appliers add combinedInsets.d for the bottom and combinedInsets.b for the top to the starting values held in ViewInsetsState. In applyWindowInsetsListener, a snapshot is taken from WindowInsetsHolder.instance.current. The helper then checks whether getSystemInsets().d is 0, and if so it uses the saved insets whenever they exist. The logic holds up, but every name is unclear. A reader has to guess that d is the bottom, b is the top, h() is the system bars and c() is the keyboard.

This lines up with androidx.core. Lw5 acts as WindowInsetsCompat, S92 as Insets, f as getInsets, h() as Type.systemBars() and c() as Type.ime(). So I am replacing the types and names directly and keeping the behaviour. The masks are still ORed into one value before a single getInsets call. A new type that merely wraps Lw5 would hide the mapping instead of removing it. Keeping the ORed mask also keeps the current result: when the keyboard is hidden its insets are zero, so the system bars win, and when it is open, the larger bottom value applies.

The holder that keeps the last dispatched insets becomes InsetsDispatcher, and its `current` now holds a WindowInsetsCompat. Everything that reads the holder has to move with it. That includes both reads in applyWindowInsetsListener and ApplyInsetsRunnable, which checks `current` and the shared Ref.BooleanRef before applying. The listener interface is defined on WindowInsetsCompat, so onInsetsDispatched and the applier signatures must match it. ScanView imports getSystemInsets by that name, so the extension stays named getSystemInsets, and any remaining callers probably need the same check. The top-level functions stay `internal` on purpose.

One edge case needs care. The fallback only applies when the dispatched systemBars bottom is exactly 0 and a saved value exists; that condition must stay as it is. The dispatcher stores each incoming inset as current before it calls its callback. Whether applyWindowInsetsListener is fed through that path, which would make the saved value equal to the dispatched one, is something I still need to check before I rely on the fallback's meaning. The appliedInsets flag must still be set first, so that the posted runnable and the layout path skip a second apply.

Tests should pin down the following cases. With a bottom system-bar inset and no keyboard, the bottom margin and bottom padding equal the starting value plus that inset. With the keyboard open, the larger combined bottom inset applies. The top margin adds the top inset. When the dispatched system-bar bottom is 0 and the holder has stored insets, the stored insets are passed to the listener. The runnable does nothing once the flag is set.